The vehicle and fuel selection screens set and read the chosen vehicle class and fuel type on the shared view model through explicit getter and setter methods. The view model now exposes these as plain properties, so callers need to assign and read them directly and keep compiling.

Right now this fragment reads the chosen class with getSelectedVehicleClass() and falls back to appProfileVehicleClass when that is null. When the user picks a class, showVehicleClassScreen stores it through setSelectedVehicleClass and clears the fuel type with setSelectedFuelType(null) before popping the back stack. Because the view model now exposes selectedVehicleClass and selectedFuelType as mutable properties, the cleanest fix is to assign and read the properties directly rather than keep wrapper methods around just for these callers. The behaviour stays the same: the view-model value still wins over the profile value, and the fuel type is still reset when the class changes.

The same rename has to be applied in the fuel type screen's showVehicleClassScreen and in the vehicle class screen's onDestroy, which nulls both values. A test should check that picking a class sets selectedVehicleClass and nulls selectedFuelType. It should also check that a null selection falls back to the profile class.